Across the model classes, each network call assigns its subscription to a local variable whose only use is to be returned on the next statement. The noise obscures the simple behaviour. I want each method to return the subscription directly, keeping behaviour and the documenting comments intact.

In getKnowLedge the chain on NetWorkManager.getRequest().getKnowledge(...) subscribes on a new thread and observes on the main thread. It wires the success and error consumers to knowLedgeCallBack and stores the resulting Disposable in a local named disposable. The method returns that local straight away. The local adds nothing, and the comment about disposal sits next to the return, far from the chain it describes. The same pattern appears in PracticeModel, PointModel, ExpressionsModel, LevelModel (there the local is named subscribe), OfficialAccountModel and both methods of HomeModel, so I am treating them together.

I will return the subscribe(...) result directly and move the disposal comment above the return, keeping its wording. The Disposable returned is the same object, the schedulers are unchanged, and the callbacks are unchanged, so callers see nothing different. This is purely a refactor. Compiling plus any existing tests on the models or presenters should be enough. No new test is needed, other than perhaps checking that disposing the returned handle still stops the callbacks.